Reminders for programmes with a picture do not reliably fire once the picture has downloaded. The downloaded bitmap goes into the alarm's broadcast intent at full size, and a screen-sized picture is too big for the intent to cross the binder. Reminders should still be scheduled and stored, and they should still show their picture in the notification, whatever size the image is.

Right now `ReminderBitmapTarget.onBitmapLoaded` puts the bitmap Picasso hands back straight into the intent under "bitmap". It then uses that intent for the pending broadcast and the wake-up alarm at startTime. That intent is parcelled across the binder, which refuses a large bitmap, so a picture at screen size breaks scheduling. The failure path puts the launcher icon there instead, which is small, so it is probably fine. The notification only ever shows this picture as its large icon, so there is no reason to send more pixels than that. I'll scale the bitmap with `ThumbnailUtils.extractThumbnail` to the system's `notification_large_icon_width` and `notification_large_icon_height`, read from `EPGManager.AppContext.resources`. That keeps the bitmap bounded on every device.

I'm choosing this over asking Picasso to resize. A resize request has to be made wherever the target is used, whereas doing it here covers every caller of this target. `extractThumbnail` crops to fill the size, so a wide image loses its edges. That is acceptable for an icon. `InsertToDBAfterImageDownloadTask` has its own inline target with the same full-size `putExtra`, so it gets the same fix. A test should load a large bitmap and check that the extra's dimensions match the large-icon dimensions. It should also check that the alarm and the presenter store still happen.